The adapter field in ReviewListFragment is named `adapter21`, and the matching field in MemberListFragment is `adapter22`. These numbered names say nothing about what the adapter holds, so anyone reading the load callbacks or `createAdapter` has to look up what they point to. The fields should have descriptive names that say which list each one backs. Behaviour should stay exactly the same.

In ReviewListFragment, `createAdapter` builds a `ReviewCommentAdapter`, stores it in `adapter21`, sets the view type and review actions on it, and returns it. The load callback then calls `adapter21.setItems(reviews)` in two places. One is after appending a page. The other is when the list is empty, so stale rows are cleared. The numeric suffix is unclear and carries no meaning. I'll rename the field to `reviewAdapter` so it matches the `reviews` list it shows. I'll keep its declared type as `SimpleListAdapter` and leave the casts where they are. Narrowing the type to `ReviewCommentAdapter` would drop the casts, but that is a type change, not a pure rename. I'm keeping this change mechanical.

The same cleanup applies to MemberListFragment's `adapter22`, which becomes `memberAdapter`. Both newInstance factories, in MemberListFragment and TalkFragment, use a `Bundle` called `b`, which I'll rename to `args`. The field is private, so every use is inside this class, but I still need to update every reference or it won't compile. I'll also grep for leftover `adapter21` references. No new test is needed. The existing behaviour to protect is that `createAdapter` still returns the configured adapter and that an empty first page still pushes an empty list.